The script-reading loop in JdbcDatabase can run its block window past the end of the script text and fail with an index error instead of finishing. It should stop once no full block remains, so loading completes normally. JdbcDatabase also has to follow the renamed JdbcHelper methods.

The loop labelled outer is a while(true). Each pass it increments encryptedOffset, then takes substring(encryptedOffset, encryptedOffset + encryptedBlockWidth) without checking the end. When that end index passes the string's length, substring throws StringIndexOutOfBoundsException. I'll check encryptedOffset + encryptedBlockWidth > encryptedLength just before the substring and break. The comparison is strictly greater, so a block that ends exactly at encryptedLength is still read. This assumes encryptedLength matches encryptedScript's length, which I should confirm. The break sits directly in the while(true), so it leaves the loop before any work on a partial block. I'd rather stop on a bound than catch the exception, which could hide real faults. GroupBrowserPanel gets the same guard in its similar loop.

JdbcHelper's toSqlType is now appendSqlType, and setDrivers is now setSharedDrivers. The calls in alterColumnType and after the column-name read need updating, and I should check the remaining callers. A test should feed a script whose length leaves a partial final block, and check that reading ends without an exception and keeps the blocks decoded before it.